Voting on a flower that has no name yet doesn't work on the identify list pager. When the record's name is empty, picking a name from the options never marks the page as identified ("已鉴定"). The discover pager and the single-record screen have the same problem. Users should be able to vote on unnamed records on every screen. Tapping the name should still do nothing while the placeholder "尚未完成鉴定" is showing.

Both vote callbacks in IdentifyListActivity run `flowers.get(selectedPosition).flowerName.equals(label)` first in onSuccess. When a record has not been named yet, flowerName is null, so the call throws. The praiseCount increment and everything after it never run, and the page never shows the identified state. I'll use TextUtils.equals instead. It is null-safe and returns false for a null name against a real label, so identifyCount still rises only when the vote matches the current name. I could default flowerName to an empty string wherever records are parsed, but that reaches into shared model code. A local null-safe comparison is smaller and matches how the name is already checked with TextUtils.isEmpty. The same pattern exists in IdentifyActivity and IdentifySingleActivity and needs the same fix.

The name click handler compares flowerName against "尚未完成鉴定". That text is probably only what the TextView displays, not a value stored in flowerName. So I'll check the TextView's shown text for the placeholder and keep the empty and "未识别" checks on the stored name. For the test, I'll null the name on fetched records and vote through the single screen, the list pager and the discover pager. Each one should reach "  已鉴定".